The game detail screen reads comment and related lists from the response envelope's raw `data` field. Request tasks now store their parsed result in a separate `value` field, and `data` holds the unparsed string. As a result the comment adapter and the follow-up async work get the wrong content, and the detail page fails to show its lists. The screen should use the parsed lists again.

In this observer, the success branch takes the `Pair` from the resource and turns each side into a list. If the pair is null, or the `ApiResponse` has null `data`, it uses `Collections.emptyList()`. The first list goes into `commentAdapter` keyed by `gameId`. The second goes to `runAsync` with a `ResultMapper` and an `AccountUpdater` bound to the fragment. The `ApiResponse` envelope now extends `ResultBody`, so `data` is the raw string from the server and the parsed value lives in `value`. Casting `data` to `List` is therefore wrong. The fix is to read `value` in both places and check it for null.

I want to keep the current fallback behaviour. A null pair or a null value should still produce an empty list, so the adapter always gets an entry for `gameId`. The sibling `GameDetailFragmentObserver` needs the same switch. The other readers of `.data` on `ApiResponse` probably need a look too. A test should show that a response whose `value` is set reaches the adapter, and that a failure response with no value gives an empty list.